When RTF is read, bookmarks from \*\bkmkstart and \*\bkmkend are not recognised, so their names are lost. Pictures inside drawing shapes (\*\shpinst) also never reach the document. Both should come through on import, so RTF round-trips keep bookmarks and shape pictures.

ControlTable maps a group's destination keyword to a kind, and RtfBodyHandler picks a child handler by that kind. Today it knows the font, style, list, note and field groups, but \bkmkstart, \bkmkend and \shpinst have no entry. Those starred groups probably fall through as unknown destinations and get skipped, so the bookmark names and the shape's picture disappear. I am adding two kinds, BOOKMARK and SHAPE, with the next free numbers after FIELD (10 and 11). Then RtfBodyHandler can route them to a BookmarkHandler and a ShapeHandler. One BOOKMARK kind covers both start and end. The handler can tell them apart by the keyword, which saves a second constant.

For shapes, only the \shpinst group is mapped. \shprslt holds the fallback rendering and should stay skipped, so the same image does not appear twice. I still need to check that \shprslt is really ignored when I leave it unmapped. Tests should cover these cases. A bookmark start and end pair should give a named bookmark at the group's position. A \shpinst picture should appear exactly once even when a \shprslt copy follows it. The existing destinations should still map as before.